Several view classes import library types under aliases instead of their real names. This file uses StaticViewBinding, LazyViewBinding and emptyBindingCallback. Elsewhere the aliases are unclear short names like c_2 or d_2. A reader cannot tell which library class is in play, and searching for the real names misses these uses. The imports should use the plain, real names, with no change in behaviour.

In DashboardStepsView, the binding delegate is built inside a run block typed as ViewBindingProperty<ViewGroup, ViewDashboardStepsBinding>. It creates an empty destroy callback. In edit mode it wraps an eager ViewDashboardStepsBinding.bind(this). Otherwise it returns a lazy property that binds the ViewGroup on first access. All three library symbols come in under aliases. EagerViewBindingProperty becomes StaticViewBinding, LazyViewBindingProperty becomes LazyViewBinding, and emptyVbCallback becomes emptyBindingCallback. None of these aliases avoids a name clash. They only hide the real names and differ from file to file, so a search for EagerViewBindingProperty misses them.

The fix is to drop each `as` clause and refer to the real name at every use. I rename the aliases at their use sites rather than adding a shared typealias, because a typealias would just be one more indirection. The other aliases in this file, like the R.styleable one, can stay. They are outside this task and still need a separate look. The same cleanup applies to EpicStatusView, SnackBarView and the invite adapter delegate, which use aliases such as c_2, d_2, a_2 and b_2. Before removing an alias I check that the real name does not clash with another import or local. Nothing should change at runtime. A build, plus a check that the view still inflates in the layout editor and at runtime, is the right proof.